The search bar still leans on a home-grown single-item list helper in StorageUtils and on StateSetterLambda for its query setter. StorageUtils is being narrowed to download duties, so the search bar should rely on standard list creation and the shared setter lambda. Behaviour must not change.

Besides queryState, SearchBarContent remembers two more things in the composer. It keeps a results state seeded with a one-element list holding Triple("", noIndex, noIndex), built through StorageUtils.listOf. It also keeps a setter for queryState, built as StateSetterLambda(queryState, 7). Other reader classes, such as DispatchingLambda and BookListContent, are switching their single-element lists to kotlin.collections.CollectionsKt.listOf. StorageUtils is probably becoming a class only for getBible downloads, so keeping a generic list helper there makes no sense. I will import CollectionsKt, use its listOf for the seed, and drop the StorageUtils import. I will not write a local helper, since the standard call already returns the same one-item read-only list.

For the setter, I will build a0.z_2 with the same queryState and the same tag 7 in place of StateSetterLambda. Its name is unclear. I still need to check that it dispatches tag 7 to the same query update, or typing in the search bar would silently stop working. Both values are still created only when composer.K() returns the empty sentinel, so recomposition keeps reusing them. A test should check three things: the initial results hold exactly the single empty Triple with noIndex in both index slots, typing updates queryState, and repeated recompositions reuse the same remembered objects. Any remaining users of StateSetterLambda or StorageUtils.listOf elsewhere still need a look.